The Application class decides what a frame type or dialog status means by comparing against bare integers. It uses 1 for calendar and 2 for cards, and 1 and 4 for "OK" and "open existing project". Comments have to explain what each number stands for, and the same literals are repeated through loadFile, newFrame and the open-or-new prompt. I want these comparisons to read by meaning and to share the definitions the frame and dialog classes already own. Behaviour must stay exactly as it is, and nobody should have to remember which number is which.

In loadFile, the type returned by BaseFrame.mapFrameType is checked against 1 and 2, and a comment explains that 1 is calendar and 2 is cards. newFrame switches on the same two literals. It passes 2 straight into BaseFrame.factoryMethod, and it also re-checks type == 2 inside the cards branch, which is redundant but harmless. The dialog results work the same way. CalendarTemplateDialog.GetStatus() is compared to 1. Wizard.GetStatus() and the card wizard's status are compared to 4 for "open an existing project" and to 1 for OK. When the card wizard offers only one choice, the code assigns staus = 1 to fake a confirmation. Further down, the project prompt calls newFrame(null, 1, -1) and newFrame(null, 2, -1).

Nothing here is broken today. The problem is that the meaning of each number lives in comments and in the reader's memory. The same codes show up in other places too: the translation table's localize dialog, the mini-month prefs and the text settings dialog all test GetStatus() == 1. If any of those values drifts, this class keeps compiling and quietly does the wrong thing.

My plan is to use named constants from the classes that define the values. For frame types that means BaseFrame.kCalendarFrame and BaseFrame.kCardsFrame. For dialog outcomes it means Alert.kDoOK and Alert.kDoOpen from Calendar.Alert, which needs a new import here. I am not adding private constants inside Application. That would be another copy of the same numbers, and the same cleanup is happening in the sibling UI classes, so everyone should point at one definition. Using the constants as switch case labels requires them to be compile-time constants, meaning static final ints. I need to check that in BaseFrame before relying on it. The Alert values also have to equal 1 and 4, and BaseFrame's have to equal 1 and 2, or behaviour would change.

A few edge cases matter. The synthetic staus = Alert.kDoOK in the single-option path has to go through the same constant as the real dialog result, so both paths take the same branch. The -1 subType sentinel ("let the user choose") stays a literal, because it is not a dialog or frame code. In the project prompt, the i values 0 to 3 are option-dialog indices, not frame types, so I leave them alone. Only the arguments passed to newFrame change. Some comments will go stale, such as "status 4 = open an existing project, 1 = ok" and "// 1 = calendar, 2 = cards". I'll reword the one about template confirmation and can leave the others as historical hints.

Other files need the same treatment, and those are already in motion. TranslationTable, SmallSyncMonth and SyncText are switching their status checks to Alert.kDoOK. SyncText and SmallSyncMonth are also replacing alignment and rotation literals with TOP, LEFT, CENTER and NOROTATE, and the cursor check with Cursor.TEXT_CURSOR. Any remaining bare GetStatus() comparisons elsewhere still need a look.

A test should pin down that the mapping is unchanged. loadFile should accept a calendar file only when calendarSupported is set, and a cards file only when cardsSupported is set. newFrame with the cards type and an explicit subType should still build a cards frame through factoryMethod. It would also help to assert the constant values directly: kDoOK is 1, kDoOpen is 4, and the calendar and cards types are 1 and 2. Then a later renumbering fails loudly instead of silently rerouting dialogs.